Several test classes each keep their own private helper for finding a view by its exact text. The copies differ in small ways: some require the view to be shown, and some return View rather than TextView. One shared helper should replace them, usable from both Kotlin and Java tests, so behaviour is consistent and nothing is duplicated.

In GroupTaskJobsTest, findText is a private recursive function. It returns the view when it is a TextView whose text equals the string. For a ViewGroup, it searches the children lazily and takes the first match. It returns View?. HomeStartJobsTest has a loop-based twin. LoginTestSupport's version also demands isShown. LaunchApp has a Java copy with the same visibility check. CalligraphyFlowTest and TeacherInfoActivityTest click through yet other variants. I am moving all of this into one top-level findText in com.zero.xbzx. It does a depth-first search that includes the root and returns TextView?. A shownOnly flag defaults to false, and @JvmOverloads keeps it callable from Java as ViewTextKt.findText.

This file only needs the import, and its private copy goes away. Its callers keep the old behaviour, because shownOnly defaults to false, which matches the copy here with no visibility check. Callers that depended on isShown, like LaunchApp's "跳过" tap and the "确定" dialog button, must pass shownOnly = true. A test should check both cases: a hidden matching TextView is found by default but skipped when shownOnly is set, and the root itself can match.